The cost allocation plugins carry many casts that do nothing, such as casting getDynamicObject results to DynamicObject or getLong results to Long. They clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In this plugin, the loop over the multi-select rows casts row.getDynamicObject("fbasedataid") to DynamicObject. That method already returns DynamicObject, so the cast adds nothing. The split rule id is read with getLong("splitbillrule.id") and also cast to Long. The cast does nothing useful, because assignment autoboxes the value anyway. I'm dropping both casts. I'm leaving the (Long) cast on baseDataObj.getPkValue(), because getPkValue probably returns Object, so that cast still does real work. The comment above it explains why it is there.

The same cleanup runs across the sibling plugins. That covers getControl, getCustomParam, appCache.get with a class argument, getService, and the collection get calls. These are generic or already typed, so the compiler infers the target type. I'm not restructuring anything, so the values reaching the map for buildAllotBill stay the same. No new test is needed beyond checking that everything compiles and that generating an allocation bill still produces the same map contents.